The Gson type adapters each match JSON keys with an equality helper called ObjectEquality, but that helper comes from several unrelated packages with inconsistent method names. They should all use one standard equality check, so the adapters compile against a single dependency and read consistently.

In GetFeatureEligibilityResponse_GsonTypeAdapter, the read loop skips a JSON null token first. It then compares nextName against "featureEligibilityMap" through ObjectEquality.areEqual, imported from a package named intrinsics. Sibling adapters import ObjectEquality from intrinsics, runtime, equality or ky1, and some call areEqual while others call equal. The adapters do the same kind of key comparison, so there is no reason for them to depend on different helpers. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already ships.

The behaviour has to stay the same. A null or absent key falls through to the skip branch, and a matching key still gets the lazily cached ImmutableMap<String, Boolean> adapter. Once no file references the old ObjectEquality imports, they can go. Those packages may still be used elsewhere, which needs a look. A round-trip test should pin down that featureEligibilityMap still deserializes, that explicit null leaves it unset, and that unknown keys are ignored.